The login presenter has several pointless local variables. Each login path and the phone-code request copy UrlConstant.currentUrl into a throwaway local named url1 before posting. The user-agreement dialog is also kept in a local only to be shown on the next line. These add noise and a vague name without doing anything. The wanted outcome is a cleaner presenter with the same requests to the same URL, the same payloads and callbacks, and the same agreement dialog. No behaviour should change.

Today the password login, the cellphone login and the phone-code request each declare a local url1 set to UrlConstant.currentUrl. They then pass it straight to httpUtils.post with the request built by ReqMsgUtil and the response class, either LoginBean or CommonBean. The agreement handler reads user_protocol from SpHelperUtil, falling back to currentUrl plus "error_page/agreement.html". It builds a CommonFragmentDialog into a local cfd and shows it on the activity's fragment manager. None of these locals is used again, and url1 tells the reader nothing. That is the whole problem. It is readability, not a bug.

I'll pass UrlConstant.currentUrl straight into each post call and chain newInstance(...).show(...) for the dialog. I could instead keep one well-named local, or add a helper that posts to the current URL. But each call site uses the value exactly once, and a helper would hide which bean class each request expects. Inlining is the smallest edit that removes the noise. The LoginFragment side of this cleanup gets the same treatment. There I'm renaming protocolByPd and baseError to names that say what they hold, and inlining the mylooper Handler.

One thing to check is timing. currentUrl was read into url1 right before the call, so reading it inline is the same read at the same point. A single-use dialog reference changes nothing either. The Activity cast and the view.getContext() null check stay as they are. Nothing else needs to change. Existing tests should confirm that each login mode and the code request still post to currentUrl with the same payload and callback class, and that the agreement click still shows the dialog with the stored or fallback URL.